Muted players aren't reliably kept quiet. A mute is tracked by the Player object, so it doesn't survive the player logging out and back in. The list is also read from the async chat thread while commands change it on the main thread. Mutes should follow the player across relogins for the whole session and be read consistently from chat.

Right now ChatMaster holds the mute field as an ArrayList of Player. mutelistener checks it with contains(player) inside AsyncPlayerChatEvent, which runs off the main thread. Meanwhile /mute and /unmute add and remove entries on the main thread. That gives two problems. Membership depends on object identity, so a player who reconnects gets a fresh Player and is no longer matched. And a plain ArrayList is being read and written from different threads without any coordination.

I'll store names as Strings in a CopyOnWriteArrayList. Reads vastly outnumber writes, since every chat message reads the list and writes happen only on mute or unmute. That makes copy-on-write a cheaper fit than wrapping every access in a lock. The Player import becomes unused. The list still isn't persisted and still starts empty on each enable.

Every caller has to switch to getName(): mute, unmute and mutelistener, plus the second ChatMaster variant. A test should pin down that a muted name stays blocked after a relogin, that unmute clears it, and that muting twice is refused.